PlayScene no longer compiles against the reorganised core. Projectile now lives in the tank gameplay package, and the geometry and task types have moved. The scene, UI, navigation and world-access methods it uses have been renamed or replaced. The play screen needs to build again and behave as before. Steering should still boost, brake and rotate toward the joystick. The side buttons should still push the projectile. The gauges should still show its state, and Fire and Menu should still work. Other screens and movers are already being moved to the same API, so this one should not lag behind.

Today PlayScene imports Projectile from app.core.motion, Vector from app.core.motion.math, and Corner and Vertex from app.core.threading.geom.shape. It takes Task from app.core.threading.tasks. It reaches the active projectile through ThreadingGlobals.prefs.player().getProjectile(). The steer method returns early when getSpeed() is zero or less. It then compares the joystick angle with getDirection().getDegrees() and folds the difference into the 0..180 range. Below 45 degrees it boosts. Above 135 it brakes. When the difference is over 3 and under 177, it builds a Corner with Corner.create and rotates toward it. All of these names are gone or moved in the new layout, so the file fails to compile.

The cause is the shared refactor. Projectile is now app.tank.client.game.shared.core.base.gameplay.projectile.Projectile. Corner and Vertex sit in app.core.math.geom, and Task sits in app.core.threading.task. The other files show the same mapping. Mover reads ThreadingGlobals.world.getContent().getAgent(), uses getLifeRemaining(), and calls launch() where it used to call reset(). MainMenuState overrides build() instead of show(). So I follow those conventions rather than adding adapters or keeping old aliases. A shim would leave two vocabularies in the codebase and hide whatever is still unmigrated.

The mapping I apply is this. Speed becomes getLifeRemaining(). Heading becomes getPosition().getZ(). boost and brake become accelerate and decelerate. Corner.create and rotate become Corner.obtain and moveToward. Velocity is now typed as Corner instead of Vector. Power becomes getProgress(). onEnter becomes build(), and the task body moves from execute() to update(). prefs.player() becomes world.getContent(), and getProjectile() becomes getAgent(). addControl becomes addWidget, and Registry.navigator.go becomes navigate. The early-return comment still talks about speed while the guard now reads getLifeRemaining(). I should check that these really mean the same thing for a projectile before I trust the mapping. The same doubt applies to reading the heading from the Z component of getPosition(). If that is not degrees in the same frame as joystickAngle(), the folding and the 45, 90, 135, 3 and 177 thresholds would misfire.

The pooled Corner handling has to stay as it is. Each diffVector is obtained, passed to moveToward, and released right away. It is never stored. I also need to confirm that moveToward does not keep the reference past the call, or the release would hand out a live object. The facing-away branch still targets stickAngle minus 180. Diffs above 135 decelerate, and rotation only happens below 177. Differences of 3 degrees or less still skip rotation.

Beyond this file, the Fire button casts world.getContent().getAgent() to Projectile and calls launch(). This only works if the world content at play time really holds a Projectile as its agent. The update task also casts getContent() to BiomeScene, and that needs the same check. Meanwhile MainMenuState's select listener casts world.getContent() to Biome. Whatever content type the world actually holds during play, I need to confirm it satisfies both casts. The gauge calls on the top panels and the left/right force code keep their shape. Their use of getVelocity() now works on a Corner, so getX and getY must exist there.

A test should pin down the steering table with a stubbed projectile. A stick at 350 with a heading of 10 gives a diff of 20, so it accelerates and rotates. A diff of exactly 3 does not rotate. A stick at 0 with a heading of 170 decelerates and moves toward minus 180. A diff of 177 or more does not rotate. A projectile with getLifeRemaining() at zero or below triggers no accelerate, decelerate, moveToward or button force at all. Another check: after build(), the scheduled update feeds getLifeRemaining() and getProgress() into the gauges. Fire should reach launch() on the world's agent.